When the room refuses a student's speak status, the stream is not taken down: a later publish is still rejected as if it were live. Separately, a successful token refresh never reports success to its callback, so callers wait forever. Both should behave correctly.

In the branch that leaves legacy mode, when `published` is true the code calls `unpublish(null)` to stop the push. A later `publish` still gets 1007, so that call probably does not run the full stop path that clears `published` and tears the stream down. `unPublish` is probably the method that does this. Routing through it, rather than resetting the flag by hand here, keeps one stop path. I still need to check what `unpublish` does and whether anything else calls it.

In `createToken`, a result other than "OK" goes to `postFailure(1004, …)`. An "OK" result only gets logged and never reaches the callback. I am adding an else branch that calls `postSuccess(callback, string)`. Tests should pin both cases. After a refusal, a second publish must succeed instead of returning 1007. A token refresh that returns "OK" must reach the callback as a success.